In ProcessUtils.isMainProcess, the result flag is called isTrue, which tells a reader nothing about what it holds. Rename it so the name says the process is the main one. The goal is readability only: results for every context, including null and failures, must not change.

isMainProcess starts a local flag at false and returns false for a null context. Otherwise it walks the running process list and sets the flag only when an entry's pid matches and its processName equals the package name, then breaks. A secondary process named "package:suffix" does not count. Any exception, including a null process list, is caught, logged and leaves the flag false. The only problem is the name isTrue, which describes the value rather than its meaning, so I rename it to isMain in the declaration, the assignment inside the loop and the return.

I keep the control flow and the log message exactly as they are. The message still says "ProgressUtils isMainAppProgress", which is unclear and doesn't match the class or method name, but changing it belongs in a separate cleanup. Since the variable is local, no callers are affected. Tests should confirm that a null context gives false, that a matching pid and package name gives true, and that a ":suffix" process name or a thrown exception gives false.